The workbench menu computes its maximum storage scroll row from a hard-coded count of 27 storage slots rather than the block entity's actual storage size. If that size changes, scrolling breaks. The scroll limit should follow the real slot count.

Right now getMaxStorageScrollRow divides a literal 27 by SCROLL_COLUMNS, rounds up, and subtracts SCROLL_ROWS, clamped at zero. The comment beside it just restates that the storage has 27 slots. That number duplicates knowledge that belongs to QuantityWorkbenchBlockEntity, and I can use its STORAGE_SLOTS constant. If the storage is ever resized, the scroll bound would silently drift. It could hide the last rows or allow scrolling into empty space. I'd rather reference the constant than keep the literal plus a comment, because the constant documents itself. I should probably check that STORAGE_SLOTS really matches what the storage handler is built with. The Javadoc example still uses 27, which is fine as an illustration.

While I'm here, the take-from-storage path stores the result of player.getInventory().add(remainder) in a local only to branch on it once. Inlining the call keeps behaviour identical: a full success empties the slot, otherwise the slot gets the leftover copy. A test should pin down that the max scroll row equals ceil(STORAGE_SLOTS / SCROLL_COLUMNS) minus SCROLL_ROWS, never below zero. It should also check that partial inventory insertion leaves the remainder in the slot.